The word-parsing and keyboard-building code in GameMainActivity1 is hard to follow. Its locals carry meaningless names: temp, temp1, tempNum, tempButton, tempNumString and numberButton. Loop counters switch between ii and iii. A few one-use locals exist only to be passed on. Anyone reading the parser or the letter-key click handler has to trace each variable back to learn what it holds, and "number" is misleading when the buttons hold letters. Please make this code read clearly. The game's behaviour must not change: parsing, dash display, shuffled keys, matching and hiding used keys all stay the same.

The file loader splits each line on an escaped '*' into an array called temp. It keeps the line only when there are at least two parts. It then splits the trimmed left part on a space into temp1 and keeps the article and noun only when that yields at least two pieces. The three lists grow together only in that innermost branch. The code is correct, but the names give no hint that temp is word-plus-translation and temp1 is article-plus-noun. I will rename them wordAndTranslation and articleAndNoun. The conditions stay exactly as they are, `>= 2` both times, and so do the trims and the three list adds.

In the word setup, a local temp holds the article with its first letter upper-cased and is used once in articleTextView.setText. I will inline the expression. The comment above it already warns that an empty article would make substring(0, 1) throw. Inlining does not change that, and I am not touching it here.

The dash loop uses ii and the keyboard loop uses iii, probably to avoid clashing with some other i. The two loops are sequential, and each counter is scoped to its own for statement, so plain i works in both. The dash loop still runs to currentNoun.length(), which keeps userNoun the same length as the noun. The click handler depends on that when it writes a letter back at userLetterIndex.

The keyboard part gains the most. tempNum holds the shuffled, lower-cased noun, so shuffledLetters says what it is. numberButton becomes letterButton, because the keys carry letters, not numbers. Inside the anonymous listener, tempButton and tempNumString become pressedButton and pressedLetter. The listener takes the button from v rather than capturing the loop variable. The loop counter isn't effectively final and isn't read inside the listener, so renaming it to i doesn't affect capture. The comparison against the lower-cased next letter, the write-back of the original-case letter, and the disable-and-hide of the correct key all stay as they are. Only the identifiers change.

In shuffle, charArray exists only to be iterated, so I will loop over str.toCharArray() directly. It evaluates once in an enhanced for, so nothing changes there. I considered a deeper restructure, such as pulling the parsing into its own method or replacing the substring-based dash building with a StringBuilder. I am holding back. That is a behavioural-risk change the task doesn't ask for, and keeping this to renames and trivial inlining makes review easy. All edits are locals inside one file, so no other file needs updating. I should still check that no other local elsewhere in the method is already named i, shuffledLetters or pressedButton in an enclosing scope, or the compiler will reject the shadowing.

There are no new branches to test, so the aim is to pin the existing behaviour. For parsing, the cases are: a normal "der Hund * dog" line, a line without '*', a left side with a single word, and a noun with a space, which keeps only its first word. For the game, the dash string should match the noun's length. Pressing the keys in order should fill the word with its original casing and hide each used key. A repeated letter should still be fillable through its second key. The article should show its first letter capitalised.